The receipt sales DAO binds receipt, operator and shift keys into its SQL through the session provider's generic value conversion. Other receipt code, such as the document writer, already binds these keys as plain integer IDs through the provider's integer accessor. I want the sales-counter, PLU-counter and fiscal-data paths to bind the same integer IDs, so the counter marker rows and per-operator/per-shift queries line up with the rest. Any failure to turn a key into an integer should reach callers as a declared data error. It should not surface in some less visible way.

Today, whenever this DAO needs a key from the session provider as a query parameter, it calls `PosPremiumDb.getSessionProvider().toValue(...)`. This happens when it writes the Read_Receipts marker row through `insertReceiptExtValueSql()` with the last receipt id, in two places. It also happens when it fills the operator and shift parameters for the two parameter lists, `params1` and `params2`. In `params2`, the third placeholder is fixed at 2 for deleted receipts. Elsewhere in the receipt code the same kind of keys go through `getIntValue`. For example, `writeDocument` binds `dCustomerId` and `dTaxPayerId` that way, and `billsCountSql` builds `Receipt.OperatorId=` from `getIdMapper().getIntValue(operatorKey)`. The sales DAO is the odd one out. It hands the database layer whatever `toValue` produces, not the integer the columns hold.

The fix is to switch those call sites to `getIntValue`. I could also convert each key by hand where it is used, or keep `toValue` and unwrap the result afterwards. But the provider already offers the integer conversion, and the sibling DAOs use it. Doing the same keeps a single mapping from key to database id, so this class cannot drift from the others.

`getIntValue` declares `DataException`, as the `billsCountSql` and `prePaidOperatorSql` signatures now show. I don't want that exception caught and hidden inside a DAO, so it goes onto the signatures. `readFiscalData`, `resetSalesCounters`, `readPluCounters` and `readAndResetSalesCounters` gain `DataException` next to `DataExchangeException`. `readAndResetSalesCounters` calls both `readSalesCounters` and `resetSalesCounters`, so it needs the clause too. I still need to check the enclosing methods of the marker-insert and operator/shift blocks. If they don't already declare or handle `DataException`, they need the same treatment. The same applies to every caller of the widened methods, which now face a new checked exception. Several other receipt classes are also widening their throws clauses to `DataException`, `SqlParseException`, `DbException2` or `DbConnectionException` in the same way, and the call chains between them have to stay consistent.

For edge cases, `getIntValue` must behave well when the receipt id or the operator/shift values are null or cannot be mapped. In that case it should throw `DataException`, not bind a bogus zero. I need to check what it does with nulls. `readFiscalData` and the readers close their connection in finally blocks, and that cleanup must still run when the new exception fires. Because the exception is thrown before `DbFactory.write` is reached, no partial marker row should be written. The read-then-reset order in `readAndResetSalesCounters` stays as it is. The reset still turns the Read_Receipts marker into the new Clear_Receipts marker, so that marker now has to carry an integer receipt id.

I'm leaving the SQL text, the parameter numbering and the fixed literal 2 for deleted receipts alone. Only the type of the bound values changes. The `SqlDbQueries.paramTyped` change for typed NULL parameters in the document writer is a separate cleanup that happens alongside this one, and it doesn't affect the sales DAO.

A test should run `readSalesCounters` against a seeded receipt and check that the marker row stores the receipt's integer id under the Read_Receipts counter type. It should then run `readAndResetSalesCounters` and check that the next read counts only receipts after the new zero point. Another test should run the per-operator/per-shift totals with known operator and shift keys and check that the counts and values match, including the deleted-receipt figures. Finally, a key that cannot be converted should make these methods throw `DataException`, and the connection should still be released where the method promises to release it.